The form-field builder helpers such as addAddressFormField and addTextBasedFormField sit in the general UI extension package, yet they build form-model data used by the cart checkout flow. They should live with the cart models so payment and delivery details code takes them from one consistent place.

Right now the payment details fragment imports addAddressFormField, addDisplayFormField, addGiftaidFormField, addSortCodeFormField and addTextBasedFormField from uk.co.zennevan.ziffit.extension, next to unrelated UI helpers like displayErrorSnackbar, dismissKeyboard and navigate. These builders produce cart form data rather than view behaviour, so I'm moving them into uk.co.zennevan.ziffit.data.cart.model. The function names and call sites stay the same and only the package changes. Callers then need new imports and no other edits. I'm moving the functions as they are and not wrapping them in an object or adding forwarding aliases, because aliases would leave two homes for the same API.

The delivery details fragment also uses addListFormField, so that one moves with the others. addClickableText, displayDropOffUrl and the other true UI extensions stay where they are. Other users of these builders probably exist and still need a look so nothing keeps importing the old path. There is no behaviour change, so a clean compile is the main check. Any existing tests on the form builders should pass once their imports point at the new package.